Two script-opcode handlers in SpawnAnimation still send their popped id to helpers whose names and owning classes no longer match where the logic lives. Across the project these helpers are being regrouped under names that describe what they do. These handlers need to reach the right implementations with unchanged behaviour, so opcode dispatch stays correct and readable.

Both handlers follow one pattern. They pop an int id from state.intStack, resolve it through AbstractEngine.resolve and look up KeyCodec.groups[id >> 16]. They pass both, with the state and a constant, to a helper, and any RuntimeException is wrapped by SegmentState.wrapException with tags "adg.gh(" and "adg.md(". The helpers they call, ScriptRunner.runWidgetScript and NameOptionParser.parseNameOption, are the wrong targets. Callers elsewhere are being repointed the same way, for example IdConstant, Constants, OpcodeHelper and GameLoader. I'll point these two at ObjectLoader.runSetSlot and Renderer2.parseNameOption. The signatures should probably stay the same (int, group, ScriptState, trailing constant), and that needs checking.

I change only the call target. The argument expressions, the magic constants, the evaluation order (resolve runs before the array read) and the catch wrapping all stay as they are. Because >> keeps the sign, a negative id still gives a negative index and throws inside the try, so it is wrapped with the same tag. I still need to check that no other callers depend on the old helpers. A test should confirm that each handler pops exactly one value and forwards the resolved id and the matching group to the new target. It should also confirm that a negative id still produces the wrapped exception.